The bond-state class has inline fully qualified names such as java.util.Locale and java.util.HashSet scattered through its normalization and ID-sanitizing code. Several other classes in the mod have the same clutter with Minecraft particle types and helper classes. This makes the long validation methods harder to read and inconsistent with the rest of the code, which uses ordinary imports. I want these references written with their simple names so the code reads cleanly and follows one style across the project. Behavior must not change: contest effect checks, custom-title color and ID normalization, and duplicate-ID handling should work exactly as before.

In PokemonBondState, the normalization routine checks whether selectedContestEffect starts with "custom:" after lowercasing with java.util.Locale.ROOT. It builds a java.util.HashSet of seen IDs while walking customTitles backwards, and uppercases entry colors with java.util.Locale.ROOT. sanitizeCustomTitleId also lowercases with the fully qualified Locale. None of this is wrong, but the inline package names make already dense lines longer. They also clash with the style elsewhere, and the same tidy-up is going on in the particle, networking, bracelet and client classes.

The fix is to refer to Locale and HashSet by their simple names. That only compiles if java.util.Locale and java.util.HashSet are imported in this file. I need to check the import block and add whichever is missing, or switch to a java.util wildcard import if the file already uses one. I also need to confirm that no class named Locale or HashSet in the project's own packages, or imported from elsewhere, would shadow the java.util types. That is the only way this cleanup could quietly change meaning. I am leaving the logic itself alone. That includes the redundant null check on selectedContestEffect right after it has been defaulted to "auto". Touching it here would mix a behavioral question into a purely cosmetic change.

Since the compiled behavior should be the same, the main check is that the project builds. Any existing tests around bond-state normalization should still pass. Useful cases to pin down are these: a "custom:" effect in mixed case is kept, an unknown effect falls back to "auto", a lowercase hex color is uppercased, an invalid color becomes "FFE8A3", duplicate custom-title IDs are collapsed, and a raw ID without the "companion_bonds:custom_title_" prefix gets it prepended in lowercase.